The thumbnail load in the board's image item view works out by hand which fragment or activity owns the view before it starts the image request. It walks up the view tree, clears lookup maps and branches on thread and fragment state, all through members with unclear short names. The code is hard to read and hard to trust, and it duplicates logic the image library already provides. The load should go through the library's ordinary public API. Behaviour must stay the same: the same drawable as placeholder and error image, and a request bound to the lifecycle of the view's host.

Right now, once the new URL is stored in `imageUrl`, the method gets a retriever from `b.d.a.c_2.c(getContext())`. It checks `b.d.a.u.j.g()`, probably a background-thread test, and if that is true it falls back to a request manager for the application context. Otherwise it resolves the hosting Activity. For an androidx-style activity it fills `retriever.h` with a view-to-fragment map, climbs from this view toward `android.R.id.content` until it finds a fragment owning an ancestor, then clears the map. For a plain activity it does the same with framework fragments through `retriever.i`. It throws if the matching fragment is not yet attached. Only then does it call the terse `r`, `q`, `h` and `I` methods, which set the URL, placeholder, error drawable and target. All of this repeats what the library's "with a view" entry point already does.

The real problem is that the class reaches into the internals of the request-manager retriever. It relies on public scratch maps and unexplained helper names. Any change in those internals breaks this view without warning, and nobody reading the code can tell what `e`, `f`, `g` or `h` on the retriever return. Other classes in the project are moving to the library's public names (`Glide`, `RequestManager`, `RequestOptions`, `load`, `placeholder`, `error`, `into`). This view should follow so the whole codebase uses one vocabulary.

I will call `Glide.with(this)`, passing the view itself. I could pass `getContext()` instead, but that would tie the request to the activity and lose the per-fragment lifecycle the hand-written lookup was careful to find. Thumbnails inside a fragment would then keep loading after the fragment is gone. Keeping the hand-rolled resolution and only renaming things would leave the duplication in place. Passing the view keeps the fragment-first, activity-second, application-context-fallback behaviour. The chain becomes `load(url)`, `placeholder` and `error`, both with `ic_video_thumb`, and `into(thumbnail)`. I will add a comment saying the request follows the host's lifecycle.

There are edge cases to check. The off-main-thread case should still resolve to the application context. A view whose host fragment is not attached should still fail loudly rather than silently start a load. I believe the library's view entry point matches both, but I want to confirm against the version the project builds with. The early return before `imageUrl = url` stays as it is. Once the manual lookup is gone, the imports of `Activity`, `FragmentManager`, the androidx `Fragment` and `java.util.Objects` become unused and should go, and `com.bumptech.glide.Glide` must be imported. I also need to check whether a module registers the custom `ImageRequestManager`. If it does, `Glide.with` would hand back that subclass, which is fine, because its `load(String)` now delegates to the normal builder.

A test should check that the placeholder shows while loading and the same drawable appears when the URL fails. It should check that a thumbnail hosted inside a fragment has its request cleared when that fragment is destroyed, not only when the activity is. It should also check that calling the method again with the same URL does not start a second load.